The rate-us prompt after a completed exercise decides on the wrong stored values. Each call should advance the completed-exercise count, check that count against the configured placement days, and skip custom placements once the rate-us screen has already been shown. Today it marks an intro as seen and reads a streak and a first-launch flag, so the prompt appears on the wrong occasions.

Right now ShowCompleteRateUsIfNeededUseCase calls markIntroSeen on every invocation. It compares getStreakCount against the native and custom placement lists, and it blocks custom placements when isFirstLaunch is true. None of these values track what the feature needs, so the prompt is driven by unrelated state. The fix is to call incrementCompleteNumber on every call, read getCompleteExerciseNumber, and gate custom placements on wasRateUsShown. Those are the counter and flag the rest of the rate-us flow relies on. That flow also needs rewiring. The rate-us view models should log the same completion number in their analytics. When the first custom placement is reached, RateUsViewModel should call markRateUsShown instead of clearAll, so that wasRateUsShown has something to read.

The increment runs before the read, so the number compared includes the current completion. When the config cannot be read, the nativeTriggerDays and customTriggerDays fallbacks still apply, and the comment describing them should say rate-us was shown rather than first launch. Tests should check that each call raises the count by one. A custom placement day should return false once rate-us was shown and should be allowed before that. A day outside both lists should return false.